Reading a certificate extension whose text is longer than 32 bytes returns a stray leading character, because the encoded length byte falls in the printable range and is kept. The text should come back exactly. Separately, a server address without a port should work instead of throwing.

The extension reader takes the raw octets of the extension value and keeps the bytes between 0x21 and 0x7E, skipping the others. Those octets are usually a DER string: a tag byte, a length byte, then the text. The tag is below 0x21, so it gets skipped. The length byte is only skipped when the text is short. From 33 bytes on, the length is printable, so it shows up as junk at the front of the result. I could parse the value with ASN.1, but the extension may not always be a DER string. So I only strip the first two bytes when the first is below 0x21 and the second equals the remaining byte count. This only covers short-form lengths, under 128 bytes. The rest of the loop stays as it is. A test on an extension with more than 32 bytes of text should check that the whole string comes back.

Also, getIpFromServerUrl and getPortFromServerUrl break on a URL with no colon. lastIndexOf returns -1, so substring throws, and split gives a single element, so sPorts[1] throws. Without a colon, I return the whole string as the IP and fall back to port 7000.